The class and method doc comments across the DSP script compiler, such as CodeWriter, the statement classes, the exceptions and the formatters, only restate the code and may drift from it. For example, Expression's claim that its emitted code is empty sits uneasily beside emitStatement. Drop them without changing behaviour.

In CodeWriter the comments on the class, currentLabel and emitReturn only repeat what the methods plainly do. currentLabel returns the field that markLabel sets, and emitReturn writes "return;" when the value is null. The other commented classes follow the same pattern. Some of these comments already read uncertainly against the code. The Expression comment says its own emitted code is empty, but ActionStatement.emit by default writes the source text, and emitStatement treats an Expression specially. I would rather not keep prose that can mislead.

Rewriting every comment to be exact would be the other route. It would cost more, though, and would drift again as analyze and emit change. So I remove them all, across both packages, including the base CodeWriter. Other classes probably carry similar comments, and the rest need a look. Nothing executable changes, so the only check is that the project still compiles and the existing tests still pass.